The track info bottom sheet class refers to the Kotlin function types, its null-check and equality helpers and the Unit return value through short names like qa.f_2, qa.c_2, ra.j_2 and da.p_2. Nobody can tell what these are without looking them up. Neighbouring composable classes such as the preview card and card content bodies are moving to the standard Kotlin library types, and this sheet should do the same. Its constructor callbacks, its list content and the sheet body should accept and produce ordinary Kotlin lambdas. The layout, the recomposition-skipping rule and the key-hash writes must behave exactly as they do now.

Right now TrackInfoSheet implements qa.f_2 and does its work in a three-argument method called i. That method casts the receiver to v.t_2, the composer to t0.p_2 and the flags to a Number. It checks the scope with ra.j_2.f, using the label "$this$ModalBottomSheet". When the flags allow it and composer.D() agrees, it skips. Otherwise it emits the artwork, title, artist and album rows and then a scaffold, and it returns da.p_2.a. The three callbacks onPlay, onAddToQueue and onEdit are typed qa.c_2. Each key-hash write is guarded by composer.S or by ra.j_2.a comparing composer.O() with the hash.

Judging by how they are used, these short names probably stand for the Kotlin function interfaces, the intrinsic null check, structural equality and Unit. The need is simple. Other classes such as PreviewCard, CardContent and SheetLambda are switching to kotlin.jvm.functions.Function3, Function1 and Function0, Intrinsics and kotlin.Unit. If TrackInfoSheet keeps the old names, code on either side will pass mixed types across the boundary and need casts that can fail. So I am moving this class to Function3 with an invoke method, Function1 for the callbacks and the list content, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and Unit.INSTANCE as the return value.

I could leave the old types and put a small adapter at the edge, or keep a bridge method named i next to invoke. Both would keep two vocabularies alive in a file that sibling files are already abandoning, and the adapter would allocate an extra object on every composition. A direct rename of types and calls keeps the behaviour identical and removes the indirection. The method has to be called invoke because that is Function3's abstract method. Keeping the name i would leave the interface unimplemented.

I have to keep everything else exactly as it is. The skip condition ((flags & 17) == 16 plus composer.D()), the comment around it, each composer.S guard and the a_2.t call for the key hash all stay unchanged. Only the equality helper is swapped. areEqual should treat a null composer.O() the way the old helper did, but that is worth confirming. The error message for a null scope keeps the same parameter label.

Other code has to line up with this. The cached value is built as a MusicLibraryListBuilder and then cast to Function1, so that class must implement Function1, and that still needs a look. app.ui.library.EditIcons.Scaffold receives listContent in the same argument position, so its parameter type has to accept Function1. Whoever constructs TrackInfoSheet must now pass Function1 callbacks, and whatever takes the sheet as the ModalBottomSheet content must expect a Function3. The t0.x0_2 state holders and the other composer calls keep their current types.

A test should call invoke with a scope, a composer and a flags value of 16 while composer.D() is true, and confirm that nothing is emitted. It should repeat the call with flags 17 or 0 and confirm the whole sheet is built. Both calls should return Unit.INSTANCE. Passing a null scope should throw, naming "$this$ModalBottomSheet". A test should also check that the remembered list content is reused when song, context, the three callbacks and viewModel are all unchanged, and rebuilt when any one of them changes.